The card table code uses names that say the wrong thing, and this makes it hard to follow. In the card pile class, a dummy card's texture is set through a method called "setPosition". Cards are resized through "shiftTo". The fan-out spacing parameter is called "megafactor", its even-count offset is called "jitter", and the target pile in alignCardsTo is called "player". The pile also iterates with raw iterators and casts each element. Names across the card, pile, seat and panel code should say what the code really does, and behaviour should stay exactly the same.

Today CardPile's constructor builds a dummy Card and calls setPosition with an atlas region. That method only wraps the region in a drawable and hands it to the sprite, so it sets the card's image, not its location. In alignCardsTo and fanOut, each card gets shiftTo(cardWidth, cardHeight), which resizes it. alignCardsTo then moves it to the target pile's centre, and fanOut spreads the cards out. The loops use a raw Iterator and cast each element to Card. In fanOut, "jitter" is (cards.b + 1) % 2. It is 1 only when the count is even and adds a half-card shift scaled by the spacing. Nothing random happens, so the name misleads. "megafactor" is simply the spacing as a fraction of cardWidth.

I am renaming these, not reworking the layout, because the arithmetic is correct. The comment's example still holds: with width 100 and spacing 0.5, five cards span -100 to +100 and three span -50 to +50. Card gets setRegion, resizeTo and setTint, since setFrame only applies a tint from GameSettings.instance.tints. Once the collection's iterator is typed as Iterator<Card>, the casts can go. The other seat code gets the same treatment. PlayerZone's background becomes a banner, because it shows "img_binhlung" on a mis-set seat. PlayerPanel's portrait becomes specialMark, and activeTime becomes avatarIndex. GameScreen's listeners call the new names.

Every caller of the old Card and PlayerZone methods has to be updated. I still need to search the rest of the project for setPosition, shiftTo, setFrame, showAvatar, hideBackground and setPortraitVisible. A test should pin fanOut's x offsets for odd and even counts and check that alignCardsTo centres each card on the target pile. Both should match the results before the rename.